Deleting a message in a conversation does not handle MMS correctly. A message that came in as an MMS has to be removed from the phone's MMS store, not the SMS store. Each message, whether SMS, MMS or link, should be deleted from its own store and then disappear from the conversation.

Right now ChatMessage describes an SMS row, an MMS row or a link message, but nothing on it says which of the first two it is. An id alone is ambiguous because SMS and MMS rows live in separate stores with their own id spaces. The encrypted flag already marks link messages. So I am adding an mms Boolean that defaults to false, which keeps every existing construction site that is not a link message meaning SMS. I am also updating the KDoc so it says which field marks which kind.

The delete path, and whatever builds an MMS ChatMessage, still need a look. The delete should probably branch on encrypted, then mms, then SMS. The test should seed a mixed thread: two SMS rows, one MMS with a text part served by a fake provider that records delete URIs and notifies mms-sms, and one link message. It should check that each delete reaches the matching store and that the conversation view updates afterwards.